Several Robolectric job tests each carry their own private copy of a "finger tap" helper that sends DOWN then UP at a view's centre through the window. The copies have drifted: they differ in how much they idle, what event time they use, and whether they check the view is whole on screen. One shared way to tap like a person should replace them, so every test taps the same way.

In ToolbarJobsTest, `finger(window, view)` asserts that the view is `seen` and that its global visible rect matches its full width and height. It then takes the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the centre with `SystemClock.uptimeMillis()` as the event time, and ends with `AppHost.idle()`. InsightsJobsTest has `tap`, which does the same but idles only one second. AccountJobsTest has two more variants that use event time 0 and the visible rect's centre, and one of them scrolls the view onto the screen first. I want a single `AppHost.finger(window, view)` that takes a `Window.Callback`, so it works for the activity or a dialog. It should keep the shown, sized and whole-on-screen assertion, tap at the location-in-window centre, and call `idle()`.

ToolbarJobsTest has a stricter idea of "seen": the view must hold a drawable or non-blank text. So I keep a thin local `finger` that asserts `seen(view)` and then delegates. That check stays local and the shared helper stays generic. The now-unused `SystemClock` and `MotionEvent` imports go away. Tests that relied on `tap`'s shorter idle now wait the default three seconds. That probably costs only time. Existing toolbar tests should pass unchanged.